The MGMTAPI message builders, including GetAccountingRequest's, reach into protobuf internals directly. They accept only a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag off the message class, and read the other message's unknownFields field. That ties every builder to one protobuf runtime's internals. The builders should keep working unchanged if the runtime shifts, with the same merge and builder-initialization behaviour.

Right now the parent-taking constructor of MGMTAPI$GetAccountingRequest$Builder is typed to GeneratedMessageV3.BuilderParent and passes that object straight to super. maybeForceBuilderInitialization, and the branch in mergeFrom that resets entityBuilder_ after copying other.entity_, both test MGMTAPI$GetAccountingRequest.alwaysUseFieldBuilders. mergeFrom also ends by reading other.unknownFields. Each of these is a runtime-internal detail, and the sibling builders (AddCsrRequest, SetLicenseKeyRequest, UpdateUserRequest, DeleteCaRequest and others) repeat the same pattern. So I am changing them all together and routing through one shared ProtoAccess helper rather than patching each class differently.

I widen the constructor parameter to Object and hand it to super through ProtoAccess.parent(parent). I replace the static flag with ProtoAccess.alwaysUseFieldBuilders(), and I switch to the public getUnknownFields() accessor, which avoids any field-visibility dependence. ProtoAccess itself still needs a look. parent() probably has to convert the object or fail clearly on a wrong type, and the flag must mirror what the runtime currently reports.

Tests should pin down two things. First, merging a message with unknown fields keeps them. Second, merging the repeated entity list still works both when the local list is empty and when it is non-empty. The empty case is where entityBuilder_ is rebuilt depending on the flag.